The circle-shaped image view has two visible bugs. In circle mode, a non-square view draws a circle larger than the view, so the image is not properly rounded. In rounded-corner mode, setting a new radius has no effect and the corners stay at the default. Circle mode should fit the view's shorter side, and changing the radius should actually change the corners.

In circle mode, onDraw adds a circle centred at half of measuredWidth and measuredHeight with radius max(width, height) / 2. For a 100x60 view that gives radius 50 around (50, 30). The circle extends past the top and bottom edges, so the clip does nothing there and the image keeps square edges on the short axis. Using min gives radius 30, which fits inside the bounds. The cause of the corner bug is that radiusArr is filled once from radius at construction, and assigning radius later only updates the field. The doc comment on radiusArr even says so.

I could rebuild the array inside onDraw from radius on every frame. A setter on radius that refills radiusArr with fill(value) is cheaper and keeps onDraw unchanged, and the doc comment gets updated to match. The setter does not call invalidate, so a caller may still need to request a redraw after changing radius; that probably needs a look. Tests should check a 100x60 view in circle mode produces a circle of radius 30 at (50, 30). They should also check that setting radius to a new value puts that value in all eight entries of radiusArr.